The request executor is written against opaque short-named types and methods (`e.y`, `b0.a_2`, `d0`, `c()`, `a(...)`). It is very hard to tell what a call like `builder.a(true)` or `requestBuilder.b(body)` does, or which HTTP client API the file depends on.

I want it written in terms of OkHttp's public API: the client builder, request builder, request body, response and cache control, all under their real names. The method enum should come from `HttpRequester`. Runtime behaviour must not change. Only readability, maintainability and compiling against the standard library matter here. Sibling HTTP classes are getting the same treatment.

Today `execute` does the following:
- It falls back to default options when the policy is null.
- It creates a client builder and hands it to `ThrottledConnector.setup` and `ListenerHelper.attachListener`.
- `configure` applies the connect and read timeouts, turns on redirect following, adds Accept-Encoding when present, and attaches a no-cache cache control.
- It sets the URL, adds each cookie as its own Cookie header, adds the user headers, and applies the method.
- In the retry loop it builds the request and a fresh client on each attempt, then executes. A 301 or 302 recurses on the Location header, and a missing Location fails with code 5. A code of -1 is turned into an IOException so it takes the retry path.

None of that should move. Every call just needs its proper name.

The hard part is the overloaded letters, so I am pinning each one by arity and argument type rather than guessing:
- On the client builder, `a(long, TimeUnit)` is `connectTimeout`, `b(long, TimeUnit)` is `readTimeout` and `a(boolean)` is `followRedirects`. The Glide module's `b(20L, SECONDS)` becoming `readTimeout`, and `BaseHttpClient`'s `a(true)` becoming `followRedirects`, agree with that. `a()` on the client builder is `build`.
- On the request builder, `b(String)` is `url`, `a()` is `build`, `a(String, String)` is `addHeader`, and `a(CacheControl)` is `cacheControl`. The method letters map as `b(body)` to `post`, `c(body)` to `put`, `b()` to `delete` and `c()` to `get`.
- On the response, `c()` is `code` and `a(String)` is `header`.
- On the cache-control builder, `b()` is `noCache` and `a()` is `build`.
- `client.a(request).i()` is `newCall(request).execute()`.

Getting one of these wrong would silently swap post and put or the two timeouts, so each needs checking.

I am deliberately keeping this a rename and nothing more. The code invites restructuring. It builds a new client per attempt. It enables `followRedirects` while also handling 301/302 by hand. It recurses on redirects instead of looping. Changing any of those alters observable behaviour: redirect depth accounting against `policy.maxRedirects`, listener attachment and throttling per client. That belongs in its own reviewed change, not tangled with a mechanical translation where reviewers expect zero semantic difference.

Edge cases stay as they are:
- A null Location still yields the code-5 HotspotException.
- A -1 status still becomes an IOException.
- `response` stays null if every attempt throws and `handleRetry` lets the loop end.
- The default branch in `applyMethod` still leaves the builder's method untouched.
- A POST or PUT with a null body will now hit OkHttp's own argument checks under real names. That is the same call as before, so its behaviour should not differ.

The configure comment still mentions the old cache-control name. I should probably update it to match.

Other places have to line up:
- `ThrottledConnector.setup` and `ListenerHelper.attachListener` must accept `OkHttpClient.Builder`.
- `HttpResponseReader` and every caller of `execute` must consume `Response` and pass `RequestBody`.
- The method enum moves from `HttpDefinitions.HttpMethod` to `HttpRequester.HttpMethod`. I still need to look at whether that enum has the same constants and whether any caller still imports the old one.

`BaseHttpClient`, the Glide module and the Retrofit-based greeting manager are being translated the same way, so the whole module should compile against one consistent OkHttp API.

A test against a local mock server should pin down:
- Each `HttpMethod` produces the right verb and body.
- Cookies arrive as separate Cookie headers in array order.
- Accept-Encoding is present only when set.
- Cache-Control carries no-cache.
- User headers pass through.
- A 302 without Location raises HotspotException with code 5.
- A null policy still runs with defaults.
- The configured read timeout actually fires, which guards against swapping the two timeout setters.